When the system recreates the Garle Lin instructions screen, for example after process death or a configuration change, the fragment loses the test's id and name, and both come back as empty strings. The screen should still know which test it belongs to after being recreated, so that starting the test keeps working.

Right now GarleLinFragment keeps testId and testName as plain mutable properties that newInstance sets directly. The KDoc even admits they are not saved in the arguments. When the framework rebuilds the fragment, it calls the no-arg constructor and restores the arguments Bundle, not plain properties. Both fields therefore fall back to "". Anything that reads them after recreation, such as the view models or the start action, then works with an empty test id.

The fix that fits Android is to have newInstance put both values into an arguments Bundle under fixed keys, "test_id" and "test_name". testId and testName become read-only getters that read those arguments, using orEmpty so a fragment with no arguments still yields "". Saving the values through onSaveInstanceState would also work, but it is more code and splits the state between two places. Since the properties become val, any caller that assigns them outside newInstance will no longer compile, so that still needs checking. A test should recreate the fragment and confirm that testId and testName still hold their values.